On the video mirroring screen, if I tap horizontal mirroring and then save straight away, before the picked video has finished loading, the saved video is not flipped the way I chose. Users who act quickly get a wrong result. The choice made before the video is ready should still produce a left-to-right mirrored file.

The mirroring screen probably takes its settings from state that only exists once the player has prepared the video, such as its size or a flag set in a prepared callback. A tap on vm_horizontal_mirroring before then may be lost, or the save started from toolbar_menu_img may run with no flip. I still need to check exactly where VideoMirroringActivity reads the mirror choice when it builds the ffmpeg command. The fix is to record the choice at tap time and have the save use it whether or not playback has started, rather than turning the buttons off until the video is ready, which would only hide the problem.

The test in PictureToolsTest has to pin this down with real pixels, not just a check that a file was written. I make an 80x60 red clip whose right half, from x=40, is blue, and register it. I start the activity with it as "result", tap mirror, then save with no wait in between. Then I wait for a new file under Key.SAVE_PATH_VIDEO. In the output, the left crop must be strongly blue and the right crop strongly red. That proves a horizontal flip happened, and not a vertical one or none.